The kit move dialog is still wired to older names. It shows its move result through a helper on `KitListScreen`. It observes a live data getter on the catalogue view model that no longer matches that model's current naming. It types the composer's empty sentinel as a dedicated marker class from a features package. The tool unit move dialog has the same problems. The kit dialog should follow the renamed API: the shared result screen, the view model's move-kits-to-folder live data, and the shared move content lambda. Otherwise the kit dialog drifts from the rest of the codebase and stops compiling against it.

Right now `KitMoveDialogKt` remembers two states: a move-started flag and a saveable selection. Once the flag is true, it reads `catalogueViewModel.getKitMoveLiveData()`. It builds remembered success and failure handlers and passes them to `KitListScreen.ShowResultContent`. It then shows the dialog, with `MoveDialogContent` as the composable body, variant 0. The slot-table checks compare remembered values against `ComposerCompanion.EMPTY`, which is held in a local typed as `EmptyMarker`.

The need is a rename across the result and view model API. The result rendering now lives on `ResultScreen`, and the view model exposes `getMoveKitsToFolderLiveData`. The content lambda class is `MoveItemContent`. The tool unit dialog needs the same switch: `ResultScreen`, `getUpdateToolUnitsFolderLiveData`, and `MoveItemContent` with variant 1. I'll update both dialogs together so they stay parallel. For the sentinel, I'll type the local as plain `Object` rather than chase wherever the marker type moved. It is only ever compared by reference with `==` against `rememberedValue()`, so `Object` is enough and drops the `features.EmptyMarker` import. I could import a renamed marker type instead, but nothing here needs the narrower type.

The call sites otherwise stay as they are. `ShowResultContent` keeps the same argument list: the live data, four false flags, the two handlers, five nulls, the composer, and the trailing 8, 0, 3998. The lambda key -812680381 and the constructor arguments, including the 0 variant selector, are unchanged. Keeping these identical matters. The restart group and the `startReplaceGroup`/`end` pairing around the `moveStarted` branch must keep the same shape, or recomposition would misalign groups. I should check that `ResultScreen.ShowResultContent` really has the same parameter order and default bitmask meaning as the old `KitListScreen` one. I should also check that `MoveItemContent` dispatches variant 0 to the kit path as before.

Other callers of `getKitMoveLiveData`, `KitListScreen.ShowResultContent` or `MoveDialogContent` probably exist and need the same rename. A test should confirm that the dialog composes no result content before a move starts. It should confirm that after the flag flips it observes the move-kits-to-folder live data and calls the success handler on a successful result. It should also confirm that dismissal still runs the remembered dismiss listener.